Tidy up the reader test sources. ReaderLinksTest refers to the progress spinner by its fully qualified class name inline, while the other widgets it uses are imported. Related test files carry unused or out-of-order imports. The goal is consistent, readable test code with no behaviour change.

In ReaderLinksTest, the loop that looks for the page's link layer walks the children of pageView(). It keeps the last child that is neither an ImageView nor a ProgressBar. ImageView is imported at the top, but ProgressBar is written out as android.widget.ProgressBar in the middle of the condition. That makes the line long and uneven next to the ImageView check. I want to import ProgressBar next to ImageView and use the short name in the instanceof check. The selection logic stays the same, so any child that is neither type still becomes the layer.

In the action-bar test, the cleanup is similar. TextView and RuntimeEnvironment are probably unused there, and that still needs a compile check. RobolectricTestRunner belongs after Robolectric in alphabetical order. No behaviour changes, so no new test is needed. The existing tests should compile cleanly and still pass.